The helper that picks the screen-reader label for loading indicators has a parameter called `isKtSpinner`. The "Kt" prefix is unclear and suggests something it is not. The flag only chooses between the splash spinner and a progress bar. It should carry a plain name that says exactly that, so that callers on the splash screen and the survey end-message screen read clearly and the accessibility code is easier to maintain.

Right now `LoadingOverlay.loadingDescription(isKtSpinner: Boolean)` returns `R.string.h3a_loading_spinner` when the flag is true and `R.string.h3a_loading_progress` otherwise. Callers pass it by name: `SplashScreenActivity` passes true for `splashSpinner`, and `SurveyEndMessageActivity` passes false for the `pb` progress bar in both the SURVEY_COMPLETED and EARLY_SCREEN_OUT layouts. The KDoc already calls it "the spinner (splash) or the progress bar", so the name is the only odd part. I'll rename the parameter to `isSpinner` and leave the body, the return values and the KDoc alone.

I considered replacing the boolean with an enum or splitting it into two functions. That would be a bigger API change than a naming cleanup calls for, and the neighbouring `contentDescription(isMenu: Boolean)` already uses the same boolean pattern, so keeping the shape stays consistent. Every caller uses a named argument, so each one has to be updated in the same change or the build breaks. That means the splash call and both survey end-message branches, plus any other call sites still to be found with a search for `isKtSpinner`. Behaviour does not change. A small test can pin down that `loadingDescription(isSpinner = true)` yields `h3a_loading_spinner` and that false yields `h3a_loading_progress`.